Looking up a project by its short name has no clear rule for when the name does not identify exactly one project. It should return nothing both when the name is used by two projects and when no project has it, so callers never get an arbitrary match.

Project.getProject takes a short name, and callers treat its result as the one project with that name. The case where the name is ambiguous is not pinned down in ProjectTest. If the lookup quietly returned the first row, or threw, callers could act on the wrong project, or fail where "not found" is the expected answer. I want one rule: null unless exactly one project has the short name. Zero matches and several matches should look the same to the caller.

I am expressing this as a test next to the hierarchy test. The test saves two projects through the existing saveProject helper with the same name and no parent or path. That helper probably appends RUN, so I query with "twice" + RUN. The test asserts null for that name. It also asserts null for a name that was never saved, so both sides of the rule are covered. I also need to import assertNull. I still need to check that getProject itself enforces the single-match rule, and not just that the test passes by accident.